The playback service misbehaves in several ways. Pressing mute or unmute before anything has played fails, because no audio manager exists yet. Each "play" takes a fresh Wi-Fi lock, so locks pile up. The Wi-Fi lock and media session outlive the service. A track that fails to open leaks the player it had. Closing the player screen can still leave something running that later moves the track or pops up a dialog. Playback should hold at most one Wi-Fi lock and clean up fully, however it ends.

In PlayerService, mute and unmute use the audioManager that a previous "play" stored, so an early mute hits a null reference. Every granted "play" creates a new Wi-Fi lock with createWifiLock. The old one is dropped without release, so a track change leaves an extra lock active. onStartCommand also registers seekreceiver each time it runs. The shutdown path stops and releases the player but leaves the Wi-Fi lock and mMediaSession alone. The error callback only nulls the player and never releases it.

The fixes are small guards. I fetch the audio manager when it is missing, reuse the lock and only acquire it when it is not held, and register the receiver once, keyed on bmanager. On shutdown I release the lock if it is held, and the session. In the error path I call release before dropping the player. I keep the existing structure instead of moving setup into onCreate, since "play" already owns focus and lock handling.

The tests in PlayerTest need to pin this down. In controlsReachTheService I press the unmute button twice before the first "play" runs, and after a next-track I assert that shadowOf(wifi).getActiveLockCount() is exactly 1. The bad-track test should first open a real track, then send "play" with a missing path, so the error reaches a live player, which must then be gone and the service stopped by itself. The back-button test should destroy the controller and run past AppSettings.ratingDelaySeconds. trackPosition must stay 0 and no dialog may appear. That last part probably depends on changes in the activity that I still need to check.